Several classes assign a value to a local variable only to return or pass it on the next line, which clutters the code and trips code-quality warnings. Inline these throwaway temporaries so the code reads more directly, without changing any behaviour or output.

In MXULFA, the switch that turns a received byte into a printable string builds `r` in each case (`-LF-` for 10, `-CR-` for 13, otherwise `"" + (char)b`) and immediately returns it. When building a packet, it stores `get8BitCRC(msgS)` in an int `crc` and then writes `(byte)crc` into `packet`. The same pattern appears in SPROG, TCPSocket, UILocoCVs and UIProgress, so I'm applying the same cleanup there. UIProgress's anonymous Runnable can use `title` and `msg` directly because they are effectively final.

Returning the expressions directly is simple. The checksum line needs care. Assigning `get8BitCRC(msgS)` straight into the byte array without a cast only compiles if it returns a byte, which I still need to confirm. If it returns an int, I keep the `(byte)` cast so the truncation stays the same. A test should confirm that bytes 10, 13 and an ordinary character still map to the same strings, and that a built packet keeps the same checksum byte before `EOT`.